The list adapter still holds and hands out the old theme item type. Meanwhile the item views it builds and their callbacks now work with the download item type. As a result, the adapter no longer fits the views it feeds. The list needs to take download items, so that screens can fill it and so that binding, filter rows and callbacks all use one item type.

Today BaseListAdapter keeps its rows in an ArrayList of ThemeItem. setItems takes such a list. getView reads ThemeItem entries for filter rows, which it hands to FilterItem.setData, and it passes their state and progress to setDownloadBtnState. It also reads them for normal rows, where it sets viewTag and passes the entry to bind. BaseItem now stores a DownloadItem, and its bind and ItemCallback methods take DownloadItem as well. Because of that, the adapter's ThemeItem values no longer match what the item views expect. The simplest fix is to switch the field, both local variables and the setItems parameter to DownloadItem and to leave the logic alone. The type and viewTag checks, and the mode handling, stay exactly as they are.

I'm assuming DownloadItem has the type, state, progress and viewTag fields the adapter reads, and that FilterItem.setData accepts it. Both still need a look. Every caller of setItems has to pass DownloadItem lists now, so those callers need updating. A test should fill the adapter with DownloadItem entries, including a filter one, and check that getView binds each row without errors.